The comment and like features misbehave when the server fails. If the book's info can't be fetched, the app silently retries without end instead of telling the user. A reply that holds no JSON at all, such as a plain error page, can crash the screen rather than leave it as it was. When a later page of comments fails to load, that page is skipped for good. I want each failure to show the connection notice or leave things untouched, with a retry possible later, and tests that fix this behaviour in place.

Today, when the book info call in CommentUtils and CommentUtils2 fails, onFailure clones the Retrofit call and enqueues it again with the same callback. A server that stays down keeps the app asking forever, and the user never sees why the counts are missing. I am replacing that with a toast of internet_not_connected. A toast needs no window, so it is harmless if the screen has already closed. The counts load again on the next refreshUI or when the screen reopens. The test for this drops GetBookInfo, opens the page player and asserts the latest toast text. It allows up to two calls, because the HTTP client may retry a dropped kept-alive connection once on its own, but nothing more.

Replies are parsed by cutting the text from the first '{' to the last '}'. A body with no brace makes that substring throw StringIndexOutOfBoundsException, which only JSONException handlers don't catch, so it probably takes the app down. Both utilities and CommentsActivity.parseJson will catch it next to JSONException. The tests use broken stub replies for LikeBook, GetNewsCommentList and AddNewsComment. Each asserts the visible state is unchanged: the like count still reads "0 lượt thích", the refreshed list still shows one comment after the swipe stops refreshing, and a failed send adds nothing and keeps the text in the box to send again.

Paging in CommentsActivity increments page before the request in onLoadMore. A failed or offline load therefore moves the counter anyway, and the next scroll asks for the page after the missing one. I'll request page + 1 and set page only in parseJson, from the pageIndex the reply answers. That index also decides whether to replace or append, so a reply arriving after a refresh reset the counter is applied correctly. Page 0 now replaces the adapter even when empty, so a refresh to an empty list clears stale entries.

Retrying the page right after the failure would repeat the same loop I'm removing for book info, so I'm not doing that. The test has to produce a new load-more instead. It drops GetNewsCommentList, scrolls to the end, waits for the notice on screen, dismisses it via ShadowDialog and restores the server. It then posts "Bình luận 26", which grows the list to 21 shown and lets the end trigger again. The retried request is page 2 of 26 comments: the six oldest, one of which was already shown. That brings the count to 27, and a further scroll must leave it at 27.

With no automatic retry, the comment count's click listener may not be wired until book info arrives. openComments should wait until txtComment has click listeners before clicking, or it could tap too early. In the page player test, after backing out from the failed attempt I set the customer ID to "1" again. The picker probably forgets an id it holds no customer for, so this signs the user back in before reopening.

The tests should pin down a few things. A failure never loops: the call count stays bounded. The notice appears, as a toast for book info and on screen for the comment page. Malformed replies change nothing visible. A failed page is the one asked for next time. The SwipeRefreshLayout import and ShadowDialog support these checks.